Refreshing a user's profile calls API wrapper methods in a form the wrapper probably no longer takes: the profile lookup and the first page of the user's events. The refresh should load the profile, follow counts, journals, worlds and events through the wrapper as it stands now, so the profile screen fills in again after the wrapper's renames.

When refreshFollowCounts is set, refreshMainContent reads the user id and username from savedStateHandle and fetches the profile through getUserProfileV2. It then copies followingCount and followerCount and builds the User with User.fromResponse. The lists load in parallel with async, and awaitAll fails the whole refresh if any request fails. The paging sources in the same package are moving to the wrapper's current names, getJournalsByUser and getWorldsByCreator. I need to check that the profile call now goes through getUserProfile and that its response still carries both counts.

For events, the current code passes null as the token to getEventsByCreator. Journals and worlds still pass null, so the event method probably wants a non-null string, with an empty one meaning the first page. I still need to confirm this against its signature. I could make that parameter nullable instead, but other callers may depend on it, so I pass "" and leave the journals and worlds calls alone. A test should check three things: the follow counts come from getUserProfile, the events request starts with an empty token, and one failed list still fails the refresh.